The team match list fragments have accumulated clutter that makes them harder to read and maintain. There are redundant casts on values that already have the right type, a loop that does nothing because its condition can never hold, an import kept only for one of those casts, and terse single-letter names in the fragment factory methods. I want this fragment, and its sibling fragments, cleaned up so the code says only what it means, without changing behaviour. The list still shows the team's home matches, tapping a row still opens that match's details, and postponed matches still read as postponed.

Right now `newInstance` builds the fragment with names like `f`, `b` and a parameter called `mPosition`, which reads like a member field even though it is a plain argument. In the list setup, the result of `getHomeMatchesByTeam().get(teamId)` is cast to `ArrayList<Match>`. After that comes a `for` loop that requires a match's status to be both 2 and 3 at once. That can never be true, so the loop never advances, its index is never used, and it has no effect. The click listener casts each `Match` to `Parcelable` before `putExtra`, and the postponed-row text casts `getString(...)`, which already returns a String, to `String`.

None of this is a runtime bug. It is noise that suggests behaviour which isn't there. The dead loop looks like an attempt to find the first match of interest, but nothing reads its result. I'll delete it rather than try to make it meaningful, because giving it meaning would change which matches the screen shows. The cast on the map lookup is probably redundant because the map's value type already matches the `matches` field; I should confirm the declared types compile without it. The `Parcelable` cast is more delicate. Dropping it is only sound if `Match` is statically known to `putExtra` through a fitting overload, so I need to check how `Match` is declared. If it resolves to a different overload than before, the receiving activity would read the extra the wrong way. Once that cast goes, the `Parcelable` import becomes unused and goes too, and the comment warning that the cast can throw no longer applies.

A team with no entry still yields null, and that null still reaches the adapter. This cleanup doesn't touch that, so it deserves its own look. The sibling fragments, `TeamMatchesFragment` for away matches, `TeamMatchesFragment2` and `TeamScorersFragment`, have the same patterns: `f2`, `f1`, `vType`, a redundant `(View)` cast and a fully qualified listener interface. I'll apply the same renames there so the family stays consistent.

Since behaviour must not change, a test should pin down a few things. The position argument must round-trip through `newInstance` under the "position" key. Tapping a row must start the details activity with the same match under "selected_match", readable as before. A postponed match must still show the postponed string in the date area with the result area hidden.